The backward stepwise modifier hard-codes the marginal marker -1 and the column counts 2 and 3 when it computes model dimension. These numbers already live in the shared GWAS parameters. Backward elimination should take them from there, so that dimension accounting stays consistent with the forward pass and the modeler.

Right now BackwardModifier treats a pair whose second index is -1 as marginal. It subtracts 2 columns for a marginal pair and 3 for an epistatic one in update_dimension. get_max_dimension returns dimension - 2, and the summed dimension over the map adds 2 or 3 per key. Parameters already defines INVALID_SNP_INT, NUM_COLS_PER_MAR_SNP and NUM_COLS_PER_EPI_SNP. Every method here already receives gwas_params, so I can read those fields directly. I don't need to thread anything new through the Modifier interface. The values are the same today, so behaviour should not change. The point is that the literals can no longer drift away from the parameter definitions.

I'm doing the same substitution in ForwardModifier, in Modeler's dimension increments and in Materializer's marginal check. Once those no longer compare against a literal -1, the Parameters javadoc that names Materializer and Modeler as doing so needs rewording. A test should check that a marginal pair removes NUM_COLS_PER_MAR_SNP and an epistatic pair removes NUM_COLS_PER_EPI_SNP. It should also check that the summed dimension of a mixed map matches what it was before.